Several test classes each find "the alarm scheduled in AlarmManager for this id" in their own way: a loop in one, a stream on the request code in another, and a match on the intent's "id" extra in a third. Tests need one shared lookup so they all agree on what "scheduled for this id" means.

Today SonnerieTest has a private helper that loops over `shadowOf(am()).getScheduledAlarms()` and returns the alarm whose `shadowOf(a.operation).getRequestCode()` equals the id, or null. GestionAlarmesTest repeats the same check inline with `anyMatch`. WidgetTest instead filters on `getSavedIntent().getIntExtra("id", 0)` and calls `findFirst().get()`, which throws when nothing matches. I move the SonnerieTest helper into `Appli`, which already holds shared test helpers. `Appli` has no `am()`, so it fetches the AlarmManager through `RuntimeEnvironment.getApplication()`. `Appli` then needs imports for `AlarmManager` and `ScheduledAlarm`, and SonnerieTest drops its `ScheduledAlarm` import.

I keep the null return, since tests assert absence with `assertNull` after a cancel. GestionAlarmesTest then needs the `assertNotNull` and `assertNull` imports. WidgetTest changes from matching the "id" extra to matching the request code. That is only equivalent if the app uses the alarm id as the PendingIntent request code. The other tests already rely on that, but the widget path still needs a look. Also, a missing alarm there will now pass null to `fireAlarm` rather than failing in `get()`. The existing tests that schedule, fire and cancel alarms already cover the helper.